Intent extras and fragment arguments are passed under string-literal keys that are copied between senders and receivers, such as "MENU_MODE" and "PACJOB". A single typo breaks the handoff without any warning. Each key should be defined once and used everywhere it appears.

In this activity, the menu fragment gets its mode under the literal "MENU_MODE". The detail result in onActivityResult is read back with getParcelableExtra("PACJOB"). The detail activity writes "PACJOB" in onBackPressed, and other screens use the same keys, so sender and receiver only agree because someone typed the same text twice. The failure has already happened elsewhere. The PDF viewer extras use the quoted string "RemotePDFViewerActivity.BUNDLE_KEY_URL" instead of the class's constant, which probably means the viewer never finds its URL. I'll put shared keys in AppConstant, which already holds the mode and request-code constants, and use them on both ends.

Keeping the same string values means notification payloads still match, including keys like "google.message_id" that come from outside the app. Those values can't change, only their spelling in the code. Every other reader and writer of these keys has to switch over too, across activities, dialogs and fragments. MenuFragment's reader still needs a look. A test should pin down that a PacJob sent back from the detail screen is unwrapped here, and that the menu fragment receives APP_MODE_PACJOB.